The forward queue plugin cannot read its queue. The handler goes through a DtoDatasource named "FQDatasource", but that datasource's class definition is not available when the plugin starts. Configurations that declare it then fail to load or resolve. The queue needs to work on startup.

ForwardQueueEBPCreator currently calls only ForwardQueueEBPCfg.init() during initialization. That forces the config class to load, so its static block registers the class definition before any configuration is read. The handler, however, reads the queue through the DtoDatasource "FQDatasource", which is modelled by COBClassModelDTO. Nothing here makes sure that model is registered before the configuration referencing it is parsed. The fix follows the same pattern: call COBClassModelDTO.init() right after ForwardQueueEBPCfg.init(), with a comment saying why. I prefer an explicit init over relying on some other code touching the class first, because class-loading order is fragile.

Registering the model is not enough on its own. The datasource is a service beside the EhrBaseService, so EhrApplication also has to start the unstarted SusiBaseServiceImpl children of the SUSI config. A test should load a configuration that declares FQDatasource and check that it resolves and its service is started. The init call should also be harmless if repeated.